Reading a large hash, set or sorted set key in the data editor does not return all of its entries. Once a key holds more entries than the server hands back in one scan batch, the editor shows only part of it, even when the read is meant to be unlimited. The editor should return every field of a hash, every member of a set, and every score and member pair of a sorted set, however large the key is. Otherwise users see incomplete data without any sign that something is missing.

The test helper read(name, firstRow) calls key.readData with firstRow and a fixed row limit of 200, so no test can ask for more rows than that, or for an unlimited read. The existing tests use only small keys, which fit in one scan batch, so a reader that follows the SCAN cursor through only one step passes them. I suspect the hash, set and sorted-set paths in RedisKey.readData stop after the first HSCAN, SSCAN or ZSCAN reply instead of looping until the cursor comes back to 0. That part of RedisKey still needs a close look, and the fix belongs there.

To pin this down, I keep the old helper and have it delegate to a new overload that takes maxRows, so the existing tests do not change. The new test writes 500 hash fields, 500 set members and 500 sorted-set members with scores. Then it closes and reopens the data source, probably so the keys are loaded fresh, and reads each key with maxRows 0. I expect 0 to mean no limit, and I want to confirm that readData treats it that way. SCAN order is not defined, so the test compares sets of rows, not lists.

The expected row shapes follow the existing readers. A hash row is field then value. A set row holds only the member. A sorted-set row is the score as a Double, then the member, and that order matters for the comparison. One weakness is that Set.copyOf quietly merges duplicates. SCAN can return an element more than once, and a set comparison will not catch that, so the reader itself should not add a row twice if the cursor loop can repeat entries.